The cell grid falls out of step with itself when it grows. After a column is added, the grid still reports the old column count. Setting a background, foreground or font on the new column or on a newly added or inserted row fails or lands on the wrong cell, because the per-cell styles do not grow with the spans. The reported size also has width and height swapped. Adding and inserting rows and columns should keep styles aligned with their cells, leave new cells unstyled, and report the size as columns wide by rows high.

Right now `addColumn` fills in the new column's span pair as {1, 1} for each row but never increments `this.columns`. `addRow` and `insertRow` update the spans and bump `rows`, but none of the three methods touch `backgrounds`, `foregrounds` or `fonts`. So those style arrays keep their old shape. Any style access on a new row or column probably indexes past the end. After `insertRow`, every style below the insertion point stays on its old index while its cell has moved down one. On top of that, `getSize` builds `new Dimension(this.rows, this.columns)`, but `Dimension` takes width first, so callers get the axes reversed.

The fix is to grow the three style arrays in the same operations that grow the spans. For a column, I replace each row array with a copy one slot longer from `Arrays.copyOf`. The outer array keeps its identity, so no reassignment is needed. For rows, the outer array has to be replaced, so a small generic helper returns a copy one longer, shifts the tail down with `System.arraycopy`, and puts a fresh `new Color[columns]` or `new Font[columns]` at the target index. `addRow` can reuse it with the index equal to `rows`, which makes the shift zero-length. The new slots stay null, meaning unstyled. Keeping one generic helper avoids three near-identical loops and keeps Color and Font typed.

Order matters. In `addColumn`, the style columns grow from each row's own length, so their order relative to `columns++` does not matter. In the row methods, the new row arrays are sized by the current `columns` and must be inserted before `rows++`. This assumes each style array has exactly `rows` rows, which I should check against the constructor. Tests should confirm that `getSize()` gives width equal to columns and height equal to rows; that after `addColumn` the reported width grows and a style can be set on the new column; that `insertRow` moves existing styles down by one and leaves the inserted row null; and that `addRow` appends an unstyled row.